On the daily programming screen (Planeación > Programación diaria), saving the real hours and compliance percentage for a row fails to take effect, and selecting a row does not select its shift in the shift combo. The query behind the table returns numeric identifiers as doubles such as "1.0". Those strings are passed unchanged where integer ids are expected, including `new Integer(...)` for the plan detail. Saving should update the daily programming, the plan detail's real hours and state, and the plan header. Selecting a row should pick the matching shift.

In this control class, the helper `valor` reads a cell through `getValueByColName`, using the column name mapped in `JIFProgramacionDiaria.getNombresColumnasTabla()`. It returns the trimmed string, or "" when the cell is null. Every identifier read from the table goes through it: `idTurno` when a row is selected, and `idPlan`, `idDesviacion`, `idPlanOT` and `idEncPlan` when saving. Because numeric columns come back as Double, the text is "1.0" and not "1". `new Integer(idPlanOT)` then throws a NumberFormatException. The other ids probably fail to match in their SQL or in the `TurnosTo` equality the combo uses to find the selected item.

Fixing this in the query or the table model would affect every consumer of that table, and I can't vouch for all of them from here. The narrower fix is a second helper, `id`, next to `valor`. It reuses `valor` and turns the text into a whole number with `new Double(valor).longValue()`. Parsing as Double handles both "1.0" and a plain "1", so it keeps working if the column ever comes back as an integer. I keep "" as "" so an empty cell behaves the same as before; for `idPlanOT`, `new Integer("")` would still fail in that case, exactly as it does now. Using `longValue` truncates toward zero, which is fine because these values are whole-number keys.

I apply `id` only to identifier columns. `HReales`, `PCumplimiento`, `HRequeridas` and `HAsignadas` are real quantities, so they stay on `valor` and keep their decimals. For the deviation, the cell may hold a `DesviacionTO` chosen in the editor, and I keep using its `getId()` directly. Only the fallback, when the cell was not changed, reads `idDesviacion` through `id`. The same normalized `idPlanOT` string feeds `actualizarHorasReales`, `noExisteProgDiariaPen` and `actulizarEstadoDetPaso`, so all three now receive a clean integer string.

Whether other screens read ids from query results in the same way still needs a look. That is outside this change.

A UI test should open the screen through the `OTRPLADIA` action after seeding data. It should first check that saving without a section reports "El campo Sección es obligatorio.". It should then search a section, expect one row, set real hours to 7.5 and compliance to 100, and save. The expected message is "Se guardaron y/o actualizaron 1 registros". HORASREALES should be 7.50 in both GEPFDETPRS and GEPFDETPOT, and the detail and header should end in state REA. That last check proves the `idPlanOT` and `idEncPlan` paths were reached with valid ids.